Across the activities, a private helper named injectViews does unrelated jobs: setting texts, wiring lists, loading user info, opening a page. The name suggests view binding, which misleads readers about call order and dependencies. Each should be renamed to say what it actually does, with comments kept accurate.

In BuyFlexFailActivity, injectViews only writes resultFail's text_result into result_title_id and its button_return into button_return_id. It binds nothing. The getLayoutId comment and the initData comment both refer to it by that name to explain ordering. resultFail is loaded during title bar setup. initLayout then replaces the button text that this helper sets, so the home-return text is what shows. I'm naming it showFailTexts to match what it does. BuyWeekFailActivity has a helper that sets the same two texts on its own views, so both get the same name for consistency. I'm avoiding a generic initViews-style name because it would hide the ordering dependency just as the old one did.

Behaviour stays the same. initData still calls the helper first, then initLayout, then setupLayout. Both comments need the new name. Other classes get their own descriptive names. CouponListActivity's public method is called from CouponListFragment and probably needs a matching rename at its call site. There is no logic to test. A quick check should confirm the return button still shows the home-return text.